When Android recreates the app, for example after a rotation or after the process is killed in the background, the standings page loses its tournament and its interaction listener. After returning, the page can break or stop responding to taps. The page should come back working, with the same tournament and with taps still handled by the standings screen that contains it.

LeaderboardsFragment keeps `tournament` and `listener` only in fields. Those fields are probably filled by whoever creates the fragment. When the system re-instantiates it from saved state, it uses the no-arg constructor, so both fields come back null. Anything in onCreateView or later that reads them will then fail. The sibling fragments (ActivityFeedFragment, StatFragment, LeaderboardFragment, TeamProfileFragment) are getting the same save/restore treatment, and this page should match them.

I'll write `tournament` to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The listener can't be parcelled. On restore it is the parent fragment, the standings screen, so I cast getParentFragment() to OnLeaderboardInteractionListener. That cast assumes the parent really implements the interface, and it is worth checking that it does. It also assumes this page is always nested. I'm restoring in onCreate rather than onCreateView so the fields are set before any view work. A test should recreate the fragment and check that tournament is non-null and that a row tap still reaches the parent.